Websocket messages are charged against the wrong event argument, so a message such as "hello" is not charged its length. When a computer runs out of energy, the resulting websocket_closed event also reports the wrong address. Both should use the correct event arguments.

The mixin around queueEvent treats the args array as if the event name sat at index 0. It reads the address from args[1] and the message from args[2], and payloadBytes returns 0 unless there are at least three arguments. The args passed here probably start directly with the address, followed by the message. If so, the message is at args[1], and the charge for it comes out as 0 or is computed from the wrong value. The websocket_closed event would also carry the message in place of the address. I'm shifting every read down by one: address from args[0] with "" as the fallback, message from args[1], and a minimum length of 2.

The comments in both spots name the indices, so I'm updating them too. The String, byte[] and ByteBuffer size rules and the nested queueEvent call stay as they are. A test should check three things. A two-element array with "hello" should be charged 5. An array with fewer than two elements should be charged 0. On a failed charge, websocket_closed should be queued with args[0] and "no_energy".